The play bar test does not cover a tap on the play button while another experience is still loading. A tap then should pause the pending experience, so the engine never switches to it and stays on the experience it had. Without a test, a bar that lets a loading experience start anyway would go unnoticed. The existing play bar test should pin this behaviour down.

The play bar test currently plays 1002, checks that the bar shows the experience, toggles playback, waits for the licence pause, and then goes on to the sleep timer, opening the player, the 8-second turn and the recording. It never taps the button while a new experience is still loading. I want that case in the same test, right after the licence pause, because the objects are already in a known paused state on 1002 at that point.

To keep 1003 loading long enough for a tap, I raise the engine's `downloadDelayMs` to 3 000 ms, set 1003 through the controller with `MediaItem.Builder`, and wait for `controller.isLoading`. Then I tap `play_bar_play` and set the delay back to `ShadowAmosNative.DOWNLOAD_DELAY_MS` so the rest of the test is unaffected. A download finishing doesn't prove the engine won't start the experience a moment later. So I wait until 1003 is in `dataCached`, then wait another 2 s, and assert that `selectedExperience` is still 1002. Checking `selectedExperience` pins the behaviour I care about, which is that the engine never switches, rather than any particular play state. The test name grows to mention pausing a load, and the test needs imports for `MediaItem` and `ShadowAmosNative`.